The binding helper has no plain way to run a callback on one field's current value and on each later change. It also has no four-field bind under the short name that the other binding methods use. The result page needs both of these to wire up its fields cleanly.

ObservableBinding already holds the working pieces. applyAndBind1 calls a Consumer1 with a field's value and again whenever it changes. bindFields4 ties four fields to a Mapper4. There is also a three-field bind that forwards to bindFields3. The result page wants the short names it already uses, observe for one field and bind for four, so I'll add two thin overloads that forward to those existing methods. I won't copy the logic. That keeps a single place doing the subscription work, so nothing about behaviour changes. The older observeBoth stays as it is and stays marked @Deprecated.

The new bind overload has to sit next to the three-field one without an ambiguous call. They differ in arity, so that should be fine. Fields like CacheField or YQObservableBoolean are ObservableField subclasses and should pass straight in. A test should check two things: observe fires once right away with the current value and again after each set, and the four-field bind gives the same results as calling bindFields4 directly.